DetailedResult no longer builds now that Button's parcel creator is reached through its CREATOR member rather than through its companion object directly. DetailedResult must compile again and still restore its four optional buttons from a parcel exactly as before.

DetailedResult's parcel constructor reads a 0/1 marker before each of its four optional buttons. When the marker is non-zero, it calls createFromParcel directly on Button, which relies on Button's companion object being a Parcelable.Creator itself. Button's parceling is being reworked so that the creator is reached through Button.CREATOR, so these four call sites need to go through that member.

The Order class switches to parcelableCreator<AttachedCard>(), probably because AttachedCard's creator is now generated and cannot be referenced from Kotlin. Button probably keeps an explicit CREATOR that Kotlin can see, so calling it directly is simpler. I still need to check that. Media also still calls createFromParcel on its companion, and whether it changes too needs a look. The markers, the read order and the null handling stay the same. These reads must keep matching whatever writeToParcel emits.

A test should write a DetailedResult to a Parcel and read it back. It should cover a mix of null and non-null buttons, plus Media and the bundle, and check that every field is equal after the round trip.